The notch screen proxy misbehaves when a second activity initializes it while an earlier one is still around. Each initialization leaves the previous orientation listener running, so sensor listeners pile up. Worse, when the older activity is destroyed afterward, the proxy's destroy handling tears down the newer activity's listener and references, and the live activity stops getting orientation updates. The wanted behaviour: only the most recent activity's listener is active, destroying an older activity leaves the newer one fully working, and destroying the current activity releases everything.

Today `initOrientationListener` simply assigns a new `OrientationEventListener` to `mOrientationListener`. The old instance is never disabled, so it stays registered with the `SensorManager` and keeps reacting to sensor events tied to the old activity. `onDestroy` takes no argument and disables and releases whatever is stored, whichever activity's destroy triggered it. So an older activity destroyed after a newer one's `initAll` wipes out the newer activity's state.

I make two small fixes. In `initOrientationListener`, I disable any existing listener before replacing it, so only one is ever registered. In `onDestroy`, I return early while the stored `mActivity` is non-null and not yet `isDestroyed()`. That means only the stored activity's own destroy releases anything. Passing the destroyed activity into `onDestroy` and comparing would also work, but `onDestroy` has no parameter today and its callers would all need to change, so asking the stored activity about its own state is less intrusive. When `mActivity` is null, cleanup proceeds as before. I should check that the stored activity really reports destroyed by the time its own `onDestroy` dispatch reaches the proxy, since the early return depends on that ordering.

The test needs an accelerometer added to the shadow `SensorManager`, or the orientation listener probably cannot register at all. It sets up two activities and runs `initAll` on each. It then destroys the older one and calls `proxy.onDestroy()`, and asserts three things:
- exactly one sensor listener remains;
- a sensor event still reaches the newer activity's path, taking the callback count to 3;
- after the newer activity is destroyed and `onDestroy` is called again, no listeners are left.